In QuizLinksTest, the setup that registers a fake browser activity fetches the Robolectric package manager shadow twice in a row. The imports are also slightly out of alphabetical order. This is a readability cleanup: the test should read more cleanly and keep its imports sorted. The test's behaviour and what it checks stay the same.

The quiz-link test sets up a browser activity that handles https VIEW intents. It does this by calling shadowOf on the application's package manager twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. The repetition makes the lines long and hides that both calls configure the same shadow. RuntimeEnvironment is also imported before RobolectricTestRunner, which breaks alphabetical order.

I'll hold the shadow in a local of type ShadowPackageManager and call both methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager, and I'll place RuntimeEnvironment after RobolectricTestRunner while I'm there. Using var or an inline helper isn't worth it for two calls. The application shadow's checkActivities(true) call is used only once, so it stays as it is. Nothing else should change: the same activity and intent filter get registered in the same order, and the loop over SecondActivity and ThirdActivity buttons is untouched. The existing assertions are the check here, and they should pass exactly as before.